In the online entrust screen's submit handler, the login check result is stored in a variable called `success`, and the unused query-string builder is named `p`. Neither name says what it holds. Rename them so the code reads clearly, without changing behaviour.

In the click handler, once name, phone, county and address are all non-empty, the code computes whether both `id` and `token` are non-empty and stores that in `success`. The name suggests a submission outcome. It really means the user is logged in, and the else branch confirms this by showing "您还没有登陆". I'm renaming it to `loggedIn`. The non-short-circuit `&` stays as it is, because, as the comment says, both operands are side-effect free. Further down, `p` builds a key=value& string from `map`, and the comment notes it isn't used in the request. I'm renaming it to `params` so its purpose is obvious.

These are local-variable renames only. Each variable's declaration and every use sit within the same small block, so nothing outside that block needs to change. I'm not removing the unused `params` builder in this pass, because that would go beyond a pure rename. Behaviour is identical. A quick manual check is enough: submit with and without a login and confirm that `submitSingle` is called, or that the not-logged-in toast appears, as before.